The order status screen's file actions and countdown timer are hard to follow because of their local and parameter names. The timer breakdown uses dayss, hourss and minut. The download, share and email path passes three booleans called b, email and share through checkPermission, downloadFile, showOutput and shareFile, so a reader can't tell which flag means "just download" without tracing every call. This is a naming-only cleanup. Use descriptive names for these values, keep the comments that explain the flag combinations in step with them, and leave behaviour exactly as it is.

Right now the countdown tick in OrderStatusFragment splits the remaining milliseconds into days, hours, minutes and seconds. It stores the first three in locals named dayss, hourss and minut, then casts them to int for setTimerUi. The arithmetic is fine: each unit subtracts the larger units already accounted for, as the comment's 93,784,000 ms example shows. Only the names are wrong. Two have a stray doubled "s" and one is truncated, and they sit next to a cleanly named seconds. I want days, hours and minutes, so the four values read the same way.

The file actions are the bigger readability problem. The four options in the dialog (view, download, share, email) all go through checkPermission with a triple of booleans. That call goes to downloadFile, which goes to showOutput, and showOutput may call shareFile. The first flag is just b. Its meaning only becomes clear inside showOutput: when it is true the message is toasted and nothing else happens. So b really means "this is a plain download." I'll call it isDownload. I'll call email isEmailShare because it picks the mailto selector inside shareFile rather than carrying an address, and share becomes isShare. The is-prefix makes it plain that these are booleans and not data.

I considered replacing the three booleans with an enum or a single action value. The flags are mutually exclusive in practice: (false,false,false) is view, (true,false,false) is download, (false,false,true) is share and (false,true,false) is email. An enum would model that better. But that changes signatures and call sites in the click listeners and alters control flow in showOutput, which is more than a rename should carry. Renaming keeps every branch identical, and the enum can still come later.

A rename across a call chain has to stay in step everywhere. checkPermission declares its parameters final because the anonymous PermissionListener captures them, so the new names must stay final. The onDownloadComplete callback inside downloadFile also captures them. The "Already Downloaded" branch passes them on too. The dialog comment that lists the flag tuples must use the new names, and so must the Javadoc on showOutput, otherwise the docs would still talk about b. The argument order stays (message, isDownload, file, isEmailShare, isShare) for showOutput and (item, isDownload, isEmailShare, isShare) for checkPermission and downloadFile. I must not reorder anything while renaming, because the positional tuples in the listeners depend on it.

Edge cases are mostly about not changing behaviour. showOutput checks isShare || isEmailShare. The order of those operands doesn't matter, and shareFile still receives the email flag alone. The int casts in setTimerUi stay. Nothing about the FileProvider authority, the download directory or the toast text moves. The same kind of tidy-up is happening elsewhere, for example mineType becomes mimeType and specMothYear becomes specMonthYear. Those are separate files and don't affect this one.

For testing, a compile is the main guard, since a missed reference breaks the build. Beyond that, I'd want a check that the four dialog actions still behave as before: download only toasts, view opens the viewer, share opens the chooser, and email restricts the chooser to mail apps. I'd also check that the timer still shows 1 day, 2 h, 3 min and 4 s for 93,784,000 ms.